When the result screen is rebuilt by the system, for example after a configuration change or process restoration, it loses its title and subtitle. Those values also serve as the ad keys, so the rebuilt page shows no banners. Both values should survive recreation so the banners still appear.

The factory's create(title, subtitle, logger, onClicked) builds an empty Bundle, sets it as the arguments and probably assigns title and subtitle directly to the new instance's fields. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments. The fields then come back empty, and whatever uses them as ad keys, probably in loadSections, has nothing to look up. The fix is to carry the values in the arguments bundle that already exists.

In create I put both strings into the bundle under "title" and "subtitle". In onViewCreated, before loadSections runs, I read them back with requireArguments().getString, passing the current field as the default so a missing key leaves the field as it was. The callbacks cannot go into a Bundle, and after recreation they probably still need separate handling. A test should recreate the fragment and check that title and subtitle, and so the banners, come back.